On the register-password screen, the password saved locally after a successful request is read from the field again when the reply arrives. If the user edits the field while the request is in flight, the stored password can differ from the one the server received. The user can also tap submit repeatedly and send duplicate requests. The stored password should always match the one sent, and only one request should be in flight at a time. If the network fails, the user should be able to retry.

At present, onResponse re-reads passwordText and trims it, and that is the value stored locally. The request went out earlier, in the click handler, with whatever was in the field at that moment. Nothing stops the field from changing in between, so local storage and the server can end up out of step. The button also stays enabled, so a second tap queues another ExStringRequest.

I'll keep the password that goes into the request body in a field, sentPassword, and read that in onResponse instead of the EditText. I'll also remember the tapped view as submitButton and disable it just before building the request. In onErrorResponse I'll re-enable it so a network failure allows a retry. I'm choosing this over re-reading the field and comparing values, because capturing what was sent is the simplest fix. The other edge case is a non-success status in onResponse. I need to check whether that path should also re-enable the button; as planned, only a network error does. A test should pin down two things: editing the field mid-request must not change what gets stored, and the button must be disabled until an error comes back.